The home screen's view still takes its create-post triggers as an ObservableValue, while the fragments that supply them, such as HomeFragment and the new timeline screen, now hold plain MutableLiveData<Boolean>. Because of this, the home content cannot be wired up directly. The view should accept MutableLiveData<Boolean> for both createPost and createPostNavigation. Its banner call should also match the banner component's current parameter names, so the screen compiles and the create-post row keeps opening post creation.

HomeView.Content currently declares createPost and createPostNavigation as observable.ObservableValue<Boolean>. The callers have moved to androidx MutableLiveData: HomeFragment now keeps a postCreateEvents MutableLiveData<Boolean>, and TimelineFragment builds its createPost and createPostNavigation the same way. Passing those into Content would mean wrapping or converting them, so I would rather make the view take MutableLiveData<Boolean> directly and swap the import. An adapter between the two types would add a layer for no benefit. Whatever Content does with these values further down (setting them, or observing them as state) needs checking against the MutableLiveData API. For example, LiveData in Compose usually needs observeAsState, not direct reads.

The banner call in the same composable still passes autoScroll and onBannerItemClicked. The banner component now expects enabled and onItemClick, so I rename the arguments and keep the same values: true, and a lambda forwarding position and image to onBannerItemClicked. A check should confirm that a banner tap still reaches the callback with the right position and image. It should also confirm that setting the create-post value from the home row reaches the fragment's observer.